The micro-pay screens still build their "paying" dialog, status bar setup and amount field through calls whose names are opaque single letters (a, b, c, f and the like). Nobody can tell what a call does without guessing, and mistakes slip through easily. The dialog, status bar and amount-input code should use readable, named APIs, consistently across the payment, refund and order-detail screens. Dialogs, keyboard handling, the two-decimal amount limit, the cancel behaviour and receipt printing after a successful payment must all behave exactly as they do now.

Right now `WxPayActivity` keeps `payingDialog` as a `com.c.a.b`. It builds the dialog through a chain of letter methods: `a(this)`, `a(new s(layout))`, `d(color)`, `a(false)`, `f(Gravity.CENTER)`, `a(new l(){...})`, `b(false)`, a four-argument `b` for margins, `i(-2)`, `j(-1)`, `g`/`h` for animations, and a final `a()`. After that, `a(R.id.image)` looks up views, `a()` shows the dialog, `c()` dismisses it and `b()` reports whether it is showing. The status bar is set up with `statusBar.b(true).f()` and `a(this).b(true, 19).f()`. Why any of these names were chosen is unclear, and reading the dialog setup means holding a mental table of letters.

The dialog calls map one-to-one onto the DialogPlus builder. `newDialog`, `setContentHolder(new ViewHolder(R.layout.dialog_paying))`, `setContentBackgroundResource`, `setCancelable(false)` and `setGravity(Gravity.CENTER)` cover the first part of the chain. `setOnClickListener` takes an `OnClickListener` whose callback is `onClick(DialogPlus, View)`. The rest is `setExpanded(false)`, `setMargin`, `setContentHeight(-2)`, `setContentWidth(-1)`, `setInAnimation`/`setOutAnimation` and `create()`. On the built dialog I use `findViewById`, `show()`, `dismiss()` and `isShowing()`. The status bar calls become `statusBarDarkFont(true).init()` and `with(this).keyboardEnable(true, 19).init()`, which is the readable ImmersionBar form of the same chain. I keep every value the same: wrap-content height, match-parent width, 30 dp side margins, not cancelable, not expanded, the same fade animations. The point is readability, not a new look.

I could wrap the dialog in a project-level helper. However, `MicroPayActivity`, `MicroRefundActivity` and `FoodOrderDetailActivity` all declare their dialogs the same way, and they move to `DialogPlus` fields with the same builder calls. Doing the same translation everywhere keeps the screens uniform and is easy to review. A wrapper would be a separate refactor.

The amount field currently uses `AmountTextWatcher(etMicroAmount)`. It moves to `DecimalInputWatcher(-1, 2)`, the watcher the other screens switch to as well. I read the arguments as probably "no limit on integer digits" and "two decimal places". I still need to check that against the class, so that input like a leading dot or a third decimal is handled as before. Receipt printing on both success paths calls `ReceiptPrinter.print`, and it becomes `printMicroPayReceipt` with the same arguments. The printer class has to provide that method with a matching signature, and any other callers of the old name need a look.

Some behaviour has to survive unchanged. The image click on channel "2" still shows the hint, calls `presenter.resetOrder(orderNo)` and leaves the dialog open. Other channels dismiss it, set `pollCount` to `maxPollCount`, toast and finish. The 45-second timer task still checks `isShowing()` before touching the UI on the main thread. `showError` and `showResetError` still rely on their try/catch when the dialog or timer is null. Every dismissal path (success, error reply, timeout, revoke result) has to call `dismiss()` in the same place it called `c()`.

A test should cover four things. First, the dialog is shown after submit and its `image` and `tv_hint` views are found. Second, a channel "2" image tap triggers `resetOrder` without dismissing, while another channel dismisses and finishes. Third, a "0" reply dismisses and prints only when the printer type is non-zero, and a "204" reply keeps polling. Fourth, the amount field rejects a third decimal digit.